The Hilt fragment base classes check in onAttach that a fragment isn't reattached to a different activity. That check calls a state-assertion helper from an unrelated measurement package. It should use Hilt's own precondition utility, so the fragment code stops depending on that package.

In onAttach, ContentFragment reads the existing contextWrapper. It then asserts that either no wrapper exists yet or f_2.b(wrapper) is the same activity, and fails with the "onAttach called multiple times with different Context!" message. The assertion goes through a0_2.i, imported from com.google.android.gms.measurement.internal. That ties Hilt injection plumbing to an internal class of an unrelated library, and a0_2.i has an unclear name. Hilt already provides Preconditions.checkState with the same (condition, message) shape, so I'll switch to it rather than write a local helper. I keep the condition and message text exactly as they are.

The same pattern appears in many sibling fragments: InjectedFragment, BaseNorvaTraFragment, HiltActivityFragment, both HiltFragment classes, HiltDialogFragment, BaseFragment, BaseHiltFragment and ViewAllBaseFragment. All of them need the same import swap. Once they're done, I'll search for any leftover a0_2 usages. One point still needs checking: whether checkState throws the same exception type as a0_2.i, probably IllegalStateException. A test should confirm that a second attach with a different activity throws with the unchanged message, and that a first or repeat same-activity attach passes.